For categories other than the special ones, the file counts and sizes include whatever sits directly inside a "Sent" subfolder, folders included. A nested folder there inflates the count by one and adds its reported length to the size. Only real files under "Sent" should count.

In CommonFileInfoLoader's else-branch, direct children of the category folder are counted with their lengths. When a child is a directory named "Sent", each of its entries is logged. Every entry not named ".nomedia" then increments category.count and adds length() to category.size. Unlike the direct-children pass, this loop never checks isFile(). The cause is just that missing check. A folder inside "Sent" counts as one item, and whatever length() returns for a directory is added to the size.

I'll add sentFile.isFile() ahead of the ".nomedia" comparison rather than recursing into subfolders. The comment says only direct files count, and recursing would change what the category means. I also need to fix the comments that describe the old behavior. FileInfoLoader has the same loop over DocumentFile and gets the same isFile() guard. It also writes the "WhatsApp Video" uri under the audio key, so that becomes key_wa_media_video_uri. A test should build a "Sent" folder holding a file, a subfolder and ".nomedia", then check that the count is one and the size matches that file's length.